FileActionDialog relies on helper calls with unclear names (R(), p2(), Q1()) to find its listener, close itself and get a context. Nobody can tell at a glance what they do. The dialog should use the standard DialogFragment and Fragment calls for these jobs. It should keep how it picks the listener, reports the chosen action and closes, and match the other dialogs being moved the same way.

Today onAttach asks R() for an object and uses it as the FileActionListener if it implements the interface. Otherwise it falls back to the host context. Judging by that precedence and the comment, R() plays the role of the parent fragment. The click handler forwards the action and item to the listener when there is one, then calls p2(), which only makes sense as closing the dialog. onCreateDialog passes Q1() both to the layout inflater and to the AlertDialog.Builder, so Q1() is serving as the attached context.

I will map these to getParentFragment(), dismiss() and requireContext(), the same mapping the storage warning, storage location and delete dialogs are getting. I choose requireContext() over the nullable getContext() because the fragment is always attached while it builds its dialog, and a clear failure beats a null slipping into the builder. I keep plain dismiss() rather than a state-loss variant so closing behaves as it did before. The nearby comments still refer to the old names and deserve a look.

A test should pin down three things:
- A parent fragment listener wins over an activity listener.
- A click reports the action before the dialog closes.
- With no listener, a click still closes the dialog.